On the 卸货预报 (unloading forecast) screen, after picking the unloading factory, the supplier and the mine, tapping the goods field opens the goods picker. Its first product list comes back wrong or empty because the request goes out without the chosen factory. The picker should load the selected factory's products as soon as it opens. Typing in the search box should narrow that list, and tapping a product should close the picker and show the product on the forecast screen. Without this, users cannot reliably choose goods for a forecast. A screen test should guard the whole flow.

ChooseGoodsForecastActivity sets up the search hint, the adapter and the listeners in its view setup, and then calls loadingProductListFor() from that same method. The factory it should ask about, venderId, and companyName are only read from the intent later, in initData. The comment I want to leave there assumes the base activity runs initView before initData. I should confirm that in BaseActivity. If it holds, the first call to getPorductList goes out before venderId is set, so the server is asked for products of no factory at all.

That explains why the picker opens blank or with the wrong list. A later reload, such as one triggered by typing in the search box, would probably carry the right venderId, because by then initData has run. That also explains why the fault is easy to miss when testing by hand.

The smallest fix is to take the load out of the view setup and make it the last step of initData, right after venderId and companyName are read. I could instead read the intent extras early inside initView. But that splits the job that initData exists for, and a later change to the view setup could bring the same ordering bug back. Keeping the first request next to the data it depends on makes the dependency obvious, and a short comment there says why the call sits where it does.

A few cases need attention. If the intent has no venderId extra, the request still goes out with a null value, which is the same as today. That is a caller problem, but worth knowing. The search path needs a look too. The first load should send an empty searchKey, and typing should reload with the typed text while still sending the factory. When a product is tapped, the picker has to set its result and finish. The forecast screen then has to put the product's attribute into text_goods.

For the test, ForecastSubmitTest gets a case that follows the real flow. It hands the forecast screen the factory, supplier and mine results through callOnActivityResult, taps text_goods, and checks that the started activity is ChooseGoodsForecastActivity. Then it builds the picker from that same intent and waits, while laying out the RecyclerView, until two products appear. It checks that the first getPorductList request is a POST carrying "venderId":"v1", which is exactly the point of the fix. Next it types 末 into edit_query_suplier and waits for a single row. It taps that row and checks that the picker is finishing. Last, it passes the picker's result code and intent back to the forecast screen and checks that text_goods reads 末煤. The mock answers are keyed on the searchKey in the body, so an empty key and 末 get different lists.

This endpoint goes to an https host, so the shared ScreenTest needs to answer https hosts as well, from the same answers map through the same dispatcher. That means a second TLS server behind the https proxy settings. Its teardown has to clear those settings and reset the RxHttp client afterwards, so later tests are not affected. Other screen tests, such as the phone and password ones, can use the same helper. The test also needs RecyclerView and the picker class imported, and the class comment should mention that goods picking is now covered.